This WebView page activity calls the support library through unclear single-letter names such as android.support.v4.view.g, android.support.v4.content.c and android.support.v7.app.c.a. The refresh indicator, the location-permission check, the location rationale dialog and the "No Internet connection" dialog all rely on these calls. The code is unreadable and probably does not build against the support library's public API. The activity should use the library's real, named API so that it builds and can be maintained. The behaviour users see should stay intended: the refresh spinner, the permission handling, and both dialogs with their text and buttons.

Right now refreshMenuIcon calls android.support.v4.view.g.b on refreshMenuItem, and onPageFinished calls g.a on it. The permission prompt checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.content.c.checkSelfPermission. Both dialogs are built with android.support.v7.app.c.a, using chained calls like b(message), a(listener), b(listener), a(cancelListener) and d(). The names are unclear, and I can't be confident they resolve against the support library the project depends on. The fix is to write each call against the library's public classes by their real names.

I'm working out what each call is meant to do from its context. The call in refreshMenuIcon should show a progress view in place of the refresh item. So I'll use MenuItemCompat.setActionView with the refresh_progress layout, and clear it in onPageFinished by passing null. The permission checks map to ContextCompat.checkSelfPermission, and each result is still compared against PackageManager.PERMISSION_GRANTED. The dialogs map to AlertDialog.Builder. On the connection-error dialog, the first a(String) is the title, b(String) is the message, a("Retry", …) is the positive button, b("Cancel", …) is the negative button, and d() is create().

The rationale dialog needs more care. Its button calls pass only a listener and no label, so I'll give them explicit labels with android.R.string.ok and android.R.string.cancel. One onClickListener serves both buttons and tells them apart by which button was pressed, so both buttons must use that same listener. The cancel listener stays attached through setOnCancelListener so that dismissing the dialog still denies geoCallback.

I'm not adding wrapper helpers, and I'm not changing the dialog or permission logic. Each call site maps one-to-one to a public method. The resumed and !isFinishing() guard around the error dialog stays in place. The same fix is needed in the sibling activities that use this pattern: Html136868, Html136867 and Custompage968939 make the same calls and need the same renames.

A few edge cases need a check. Passing a literal null to setActionView has to resolve to the View overload and not the int overload, so clearing the indicator compiles and actually removes the spinner. R.layout.refresh_progress still needs a look to make sure it exists in the project's resources. The rationale dialog should still deny when the user backs out of it.

A test should cover four things. The refresh item shows the progress layout while loading and goes back to normal after onPageFinished. When both location permissions are granted, the callback is invoked with true and no dialog appears. The rationale dialog offers OK and Cancel and routes each to the right outcome. The connection-error dialog shows "No Internet connection", "Please check your connection and try again.", Retry and Cancel, and only while the activity is resumed.